The main weather card shows the device's current date beside a time taken from the forecast data in the location's zone, so the two can disagree, for example near midnight or for a place in another timezone. The date should come from the same moment and zone as the time. Tests covering this need a Play Store handler registered, which the rate-card test currently sets up inline.

Right now `MainActivityViewModel` builds `mainWeatherData.time` from `format.todaysDate()` plus `format.time(currently.time, timezone)`. The date half ignores both the data's timestamp and its zone. I'll add a formatter method that formats the day of `currently.time`. It will use the zone that `time()` uses: the device zone when `local_timezone` is set, or when the zone is null, empty or ends in "1". It will also accept either seconds or milliseconds. Using this keeps date and time consistent, instead of patching `todaysDate()`, which has no timestamp to work from.

On the test side, `rateCardAsksTwiceThenHidesAndKeepsTheAnswer` builds the `market://details?id=` intent and registers a `ResolveInfo` for "store"/"store.Details" through the shadow package manager. New tests that start the app will probably need the same setup, so I'm moving it into `AppTestSupport.storeApp()`. I still need to check whether that class exists or has to be created. The helper must register the resolver and return the same intent so the existing assertions still hold. After the move, the `ActivityInfo`, `ResolveInfo` and `Uri` imports go unused. A test should pin the card's date to the data's day in the location zone, including a case where that day differs from the device's.